In the news center list, rows of type "2" show the hot icon inconsistently. When such a row reuses a recycled view, it keeps whatever hot-icon visibility the earlier row left behind. A type "2" item can therefore look "hot" or not depending on scroll history. Type "2" rows should always show the icon as the item layout defines it by default, so the list looks stable while scrolling.

In getView, NewsCenterAdapter reads items.get(position).get("type"). Type "1" hides holder.hotIcon, type "3" shows it, and type "2" only logs. Because convertView is recycled through NewsViewHolder, a type "2" row inherits the icon state from whichever row last used that view. A fresh view is fine, but a reused one is wrong. The fix is to give type "2" an explicit visibility. The task says type "2" should fall back to the layout's default, so I don't want to hard-code VISIBLE or GONE and duplicate what news_center_list_item declares. I'll read the icon's visibility right after inflation, before any type logic touches it, store it in a new int field on the holder, and restore it in the "2" branch. That keeps the layout XML as the single source of truth.

Unknown types still leave the recycled state untouched. I'm not changing that, but the comment needs updating to describe type "2" correctly. A test should inflate a row as type "1" (or "3"), rebind the same convertView as type "2", and check that the icon's visibility equals the freshly inflated default. It should also check that types "1" and "3" still set the icon hidden and shown respectively.